Time zone rows in the floating clock list are bound through the generic header binding instead of the binding for the time zone item layout. Each row's label should be set through the time zone item's own view binding, so the list binds correctly.

TimeZoneItemBinder runs for each BindingViewHolder. It reuses holder.viewBinding if one exists. Otherwise it calls HeaderBinding.bind on itemView through reflection and stores the result on the holder. It then casts the binding to HeaderBinding and writes the model, cast to String, into headerText. The time zone rows probably inflate the time zone item layout, whose generated class is LayoutItemTimeZoneBinding. The cast should target that type so headerText comes from the right binding. That layout probably also exposes a headerText view, but I need to confirm it.

I am changing the cast and adding the import. The reflective fallback still calls HeaderBinding.bind, so I need to check how that path and any cached viewBinding line up with the new type. If they disagree, the first bind of a fresh holder throws instead of setting the text. The String model contract and its comment stay as they are.

A test should bind a time zone holder with a String model and assert that headerText shows that string.